The Jornadapf activity relies on helpers from the tutorial package for view binding, view-model resolution and announcing the status message. These need to move to the shared helpers the rest of the app uses. The activity's view model should also be obtainable through the app's dependency-injection setup. The screen should keep working, and the status message should still receive accessibility focus when it appears.

Today JornadapfActivity takes bindView, resolveViewModel, ViewModelStoreProvider and showStatusHelper from the tutorial package. The lazy viewModel calls resolveViewModel with the activity, a store-owner lambda and JornadapfViewModel::class. showStatus ends with showStatusHelper.show(statusView). I want the activity on common infrastructure instead: bindView from common, the view model resolved through ViewModelResolver.resolve with Koin's ViewModelOwner.from(this) as the owner, and AccessibilityHelper.focus so the status view gets accessibility focus once it becomes visible. ViewModelResolver.resolve takes the same argument order as the old resolveViewModel. It probably returns a loosely typed value, so I cast it to JornadapfViewModel. I also import R explicitly for R.id.status_content.

Resolving through Koin only works if tutorial.jornadapfModule is registered. ModuleRegistry has to list it in both branches of the FeatureFlags.isRemoteEnabled() choice; otherwise the screen would fail in one configuration only. A test should start the activity with each flag value and check that viewModel resolves to a JornadapfViewModel. It should also check that showStatus makes statusView visible with the given text and status and gives it accessibility focus, and that hideStatus sets it to GONE.